The login-flow screens, including the phone binding screen, look their views up through a hand-kept `ResourceIds` holder (`ResourceIds.ViewIds`, and in places `ResourceIds.Id`) rather than the generated `R.id` values. That second list of ids can drift from the layouts without the compiler noticing, and it makes each lookup harder to follow back to its layout.

I want these screens to refer to their views by the ids the layouts declare. Nothing the user sees should change: the same fields, buttons, focus moves and enablement rules as today.

Today `BindingActivity` reaches every view through `findViewCached(ResourceIds.ViewIds.…)`. That covers `btn_verification`, `et_verification`, `btn_login` and `et_Mobile`. The class already imports `R` and uses it for drawables and colours, such as `R.drawable.bg_btn_select` and `R.color.text_color_white`. So the file mixes two sources of resource identity: generated ones for some resources and a separate holder for view ids. `LoginActivity`, `MemberActivityInfoActivity` (through `findCachedView`) and `ActivityBannerViewFactory` (through `ResourceIds.Id` with `findViewById`) follow the same pattern.

The problem is the indirection itself. A view id in `ResourceIds` is only correct if it matches what the layout declares. Nothing ties the two together the way the generated `R.id` does. If a layout id is renamed or removed, the generated constant changes or disappears and the build flags it, but a separate holder can keep an entry that points at the wrong thing or at nothing. Using `R.id` directly makes the layout the single source of truth and gives compile-time checking.

I considered keeping `ResourceIds` as a thin alias layer that forwards to `R.id`. That would still mean two names for every view and no real gain, since the generated class already exists and is imported. So I replace every `ResourceIds.ViewIds.x` and `ResourceIds.Id.x` with `R.id.x` under the same name, and drop the `ResourceIds` import from each file once nothing in it uses the holder. I leave the lookup helpers alone (`findViewCached`, `findCachedView`, plain `findViewById`). Only the argument changes, so caching behaviour stays as it is.

The names must match exactly, including case. `et_Mobile` keeps its capital M, and `login_WeChat`, `activity_enroll` and the `tv_*` banner ids carry over as written. If any `ResourceIds` name was spelled differently from the layout id it stood for, the build will fail on `R.id`. I'd fix that by using the layout's actual id, not by renaming the layout. The logic around the lookups stays the same. In `BindingActivity`, the mobile watcher enables `btn_login` only when its text length is exactly 11 and the code field's length is exactly 4. The code watcher checks the mirror condition. Otherwise the button gets `bg_btn_unselect`, gray text and `setClickable(false)`. The verification click still calls `sendVerifyCode()` and then focuses `et_verification`.

Beyond the files I'm touching, other classes probably still reference `ResourceIds`, so I need to search the whole project and convert each remaining use the same way. Only after that can `ResourceIds` itself probably be removed; it still needs a look to confirm no other code depends on it. I also want to check that every id used resolves in the layout that each activity or factory actually inflates. `R.id` will compile against any layout in the module, so a wrong but existing id would slip through.

A test should launch the binding screen and confirm each looked-up view is found and has the expected type. It should then check enablement at the edges: the button stays unclickable at 10 or 12 mobile digits with a 4-character code, and at 3 or 5 code characters with an 11-digit number. It should become clickable only at exactly 11 and 4, whichever field is typed last. The same kind of smoke check on the login screen, the member activity info screen and the banner factory would confirm their views still bind.